When an offer details page is opened for an offer that cannot be found, it never leaves the loading state, and the user is never told that anything went wrong. The page should end the loading and show its loading error ("Er ging iets mis bij het laden.") instead. Separately, after adding an offer to a list, the offer's "listed" mark should be worked out the same way the page worked it out when it loaded: by the product named on the route if there is one, otherwise by the offer in any list. Both behaviours need test coverage.

Today OfferDetailViewModel launches OfferDetailsLoader(...).load() on Dispatchers.IO inside viewModelScope and does nothing if that call throws. An unknown reference probably makes the loader fail partway through. The state then stays at whatever loading value it started with, so the page keeps loading forever and never reaches its error branch. I want a failed load to end the loading. The simplest way is to wrap the load in runCatching and, on failure, set mutableState to OfferViewState2(null, false): no data and not loading, which the page should render as its loading error. I would rather not teach every step of the loader to handle its own failures. One catch at the launch site covers any step that throws.

The add-to-list result handler has a related inconsistency. It currently computes listed only when data is non-null, and it always asks isOfferInAnyList(offerReference). When the route carries a product id, the loader checks that specific product, so after adding, the mark could flip to a different answer than the one shown at load. I will mirror the loader's check. If offerId is non-empty I use isOfferInList(offerReference, productId); otherwise I fall back to isOfferInAnyList. An empty id must count as absent, because the route gives "" as a value, so I use takeIf { it.isNotEmpty() }. The copy into data is already null-safe, so dropping the data guard causes no harm.

In the test class, the existing test builds Koin modules, points the base URL at the fake server, and hosts a NavHost with the offerDetails route, all inline. A second test needs the same setup with a different reference and id. So I pull that setup into a helper that takes the reference and id and returns the shown activity, keeping the assignment to shown for teardown. I also pull the wait loop into an extension on ComponentActivity. It polls texts() until they contain the expected list or 20 seconds pass, and it settles and forces measure and layout on the compose root each time. It returns the final texts so each test asserts with a useful message.

The new test opens "unknown-offer" with an empty id and waits for "Er ging iets mis bij het laden.". This checks that the failure ends the loading. It probably depends on the fake server answering an unknown reference with something the loader treats as a failure, and that still needs a look.

The existing test should keep the same shape: it shows Jumbo, the product name, both prices and "Toevoegen", then clicks and checks the opened route. Its behaviour must not change after the refactor.